The goal-reward test in GoalJobsTest drives its taps too loosely. It fires performClick on the start-learn button and uses a row-tapping helper on the advance tab's goal list. Neither goes through real touch dispatch, so the test passes even if the button or the goal row is covered, off screen or never laid out. I want both taps to reach their views the way a user's finger would, through the window, on a fixed phone-sized screen. Then the test only passes when the goal flow really works from touch.

Today takesRewardGoalAndClaimsIt runs at whatever default screen size Robolectric picks. It starts the game by calling performClick on btn_start_learn in the goal detail activity. Later it reopens the goal from HomepageAdvanceFragment's rv1 with tapRow(goals, "2天一年级上册生字"). performClick runs the click listener directly. It ignores whether the view is visible, sized, or hit by a touch at its location. I can't say exactly what tapRow does, but the aim is to stop depending on it here and to send touches through the window instead.

The project already has helpers for this: touch, which takes a root view and a target view, and laidOut, which takes an activity. I'll pass goal.window.decorView and home.window.decorView as roots. That way the event enters at the top of the hierarchy and has to be routed to the target, so anything overlapping or hiding it shows up as a failure. Touch routing depends on real positions, so I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") on this test. This keeps layout the same from run to run and gives a realistic phone size.

For the list, I'll look up rv1 as a ViewGroup and call laidOut(home) first, since RecyclerView children exist only after layout. Then I'll walk its children and pick the first one whose texts contain "2天一年级上册生字". There is an edge case: if the row were not bound on screen, first would throw, and that is the right result because a user couldn't tap it either. Only bound, visible rows count, which is the point. The touch on the start button needs no separate laidOut call here. The goal activity is probably already laid out by the time of the earlier clicks, but I'll check that if the touch misses. With tapRow no longer used in this file, its import goes and ViewGroup comes in.

The assertions stay the same. The touch on the start button must still lead to CnHandwriteGameActivity. The touch on the row must still start GoalDetaildActivity showing "已掌握：1/6". What changes is that each step is now reached by real touch dispatch at the pinned screen size.